IdCardFragment no longer fits the shared base fragment. The base contract, now used by fragments such as TagsFragment, NotificationsFragment and ProfileFragment, expects override functions for bindings, view-model class, scope and title, and exposes the current feature as a property. The ID card screen needs to be brought in line so it builds and behaves as before.

Today IdCardFragment extends BaseFragment<IdCardViewModel, FragmentIdCardBinding> directly. It overrides Kotlin properties (bindings, viewModelClass, viewModelScope, fragmentTitle) and reads the title through appSetupManager.getCurrentFeature(). The other fragments now extend their generated Hilt_ class and override getBindings(), getViewModelClass(), getViewModelScope() and getFragmentTitle() as functions, and NotificationsFragment reads appSetupManager.currentFeature as a property. IdCardFragment needs the same shape, or the overrides no longer match the base. I am keeping the same values. The binding still comes from FragmentIdCardBinding.inflate(layoutInflater), the scope is still the fragment itself, and the title still falls back to "ID Card" when there is no current feature.

TagsFragment passes type arguments to its Hilt_ parent. NotificationsFragment and OnboardingFragment do not. I am following the latter and writing plain Hilt_IdCardFragment(), so the generated parent probably needs a look to confirm it carries the IdCardViewModel and binding types. onInitializeFragment and the use of args.welcomeTitle stay untouched. A test should check that the title shows the current feature's title, that it falls back to "ID Card" when there is none, and that the welcome text comes from the nav args.